MainActivity has almost no test coverage. The only test checks that the bottom bar has some items and that a home fragment exists once loading finishes. It never checks which screen is actually shown. It also does not cover how the tabs react to the product flavour and company settings, the notification bubble, welcome and filter intents, back-button handling, results from creating a bounty, or restoring the selected tab after recreation. Regressions in any of these would go unnoticed. Separately, select-type rows in the filter drawer lose their title. They should show it with no check mark.

The current test launches MainActivity and waits until `main_loading_container` is gone. It then asserts that `bottom_navigation_bar` has more than zero items and that a fragment tagged `BottomNavigation.NavItem.HOME` exists. A tagged fragment can exist without being the one displayed, and "more than zero" would pass with any tab layout. I want assertions on what the user actually sees. So I'll look up the fragment by container id, `frame_fragment_containers`, after idling, and check exact tab counts. Small helpers (ready, start, shown, bar) keep each test short.

The tab layout depends on data. With the default flavour there should be five tabs: home, sent, new, chats, notifications. The market has no order of its own, so it does not appear. If I write a `navItemDefs` entry under the company's settings that gives MARKET an order of 30, the market should take a place and the last tab should drop out. The count stays five, and selecting index 1 should show `ItemsListFragment`. A second test stores "joblio" as the product flavour in the shared preferences under `AppUtil.PRODUCT_FLAVOUR` before launch. In that case home should be replaced by `HeaderedViewPagerFragment`. Driving these cases through the database and preferences is better than poking internal state, because it exercises the real listeners.

Intents need the activity built with a specific Intent. I'll use `Robolectric.buildActivity(..., intent)` rather than the shared `launch`. For `MainWelcomeType.INVITE_CALLBACK`, the latest dialog should be a MaterialDialog titled "Welcome". For `newFilterDataIntent` with a merchant, `MarketFilter.INSTANCE` should carry that merchant id, and the home fragment should eventually add an "open_list" child fragment. `MarketFilter` is a singleton, so the test has to call `cleanup()` or later tests inherit the filter.

Back handling has several steps and is the part most worth pinning down. An open start drawer closes first, and then the end-side filter drawer opened via `openFilterDrawer` closes. Next, a non-home tab returns to home. Then the first press on home shows the "press again" toast without finishing, and the second press finishes. DrawerLayout animates by scrolling as the screen is drawn, and idling alone does not advance it, so I'll call `computeScroll` inside the wait condition. The app's toasts use their own text view, so the usual shadow text lookup probably won't find the message. I'll add a `latestToast()` helper to AppTestRule that reads `android.R.id.message` from the toast's view.

Driving the filter drawer also touches FilterItemsAdapter. For SELECT and MULTI_SELECT rows it currently hides `mCheckbox`. Per the existing comment, that view is reused across row types, and it seems to carry the row's title as well, so the title disappears. I'll keep it visible and still clear the check mark with `setCheckMarkDrawable(0)`. That clears any mark left over from a checkbox row while the title stays.

The remaining tests cover the notification bubble, bounty results and recreation. On the notifications tab (position 4), the bubble shows "." and should clear once `activity/u1/newNotificationPending` becomes false. `onActivityResult(30, RESULT_OK, null)` should land on `MySentFragment`. The request code is probably package-private; I'll check that it really is 30. Recreation with a saved Bundle after selecting tab 3 should restore item 3 and show `ChatListFragment`. I'm also adding unit tests for model rules such as product defaults, private listings and surveys alongside this work.